The documents screen no longer builds. The shared helpers it uses have moved to new packages and some were renamed: the intent and activity helpers, file opening and sharing, group entries, the app preferences object, the list view-type enum, the action-type enum and the base fragment's binding hook. The other screens are being moved onto the new locations at the same time. The documents screen should compile against the current shared code and work as it does today: toggling between list and grid, keeping the choice in preferences, and opening file details from the action menu.

DocumentFragment still refers to the old homes of its shared code. It imports createIntentWithExtras and withActivity from extensions, GroupEntry from groups, openPath and sendPaths from helpers, and AppPreferences from app.sort. It reads the view type with ListViewType.fromName, and it branches on ListViewType.LIST_VIEW and GRID_VIEW to choose a GridLayoutManager with one or three columns. It writes the toggled mode through AppPreferences.sharedPreferences, overrides bindListeners on the binding, and handles ActionType.PROPERTIES. Those references now fail to resolve, so nothing in the file compiles until they are updated.

The sibling fragments show where things now live. The intent helpers and withActivity are in app.activity. The file opener there is called openFile. sendPaths is in app.ui.helpers, GroupEntry is in group, and AppPreferences is in app.core with a preferences property. ListViewType parses strings with fromString. The details action is ActionType.DETAILS. I will follow the same pattern so all the screens stay consistent. One option is to rename every openPath call to openFile. The other is to import app.activity.openFile under the alias openPath, which DownloadFragment and AllFileFragment already do. I will use the alias because it leaves the call sites alone and keeps the edit mechanical. For sendPaths, AllFileFragment now calls it as an extension on the activity. I still need to check how this fragment calls it and whether the plain import is enough.

The view-type code needs the most care. Both onPrepareOptionsMenu and the switchViewTypeDoc handler parse AppPreferences.docViewType, and so does the layout-manager setup inside the collector. All three must use fromString, and the when in the layout setup must match on LIST and GRID. If the enum still has exactly two values, the when stays exhaustive and needs no else branch. The handler relies on apply() updating the in-memory value at once, so the read-back into activityViewModel.listViewType already sees the new mode. That does not change, because only the property name moves from sharedPreferences to preferences. The icon calls, currentViewType.viewMode.icon and currentViewType.icon, stay as they are. DownloadFragment now uses iconRes(), so I should confirm that viewMode and icon still exist on the enum after its rework.

The base-fragment hook is renamed from bindListeners to onBindingCreated. If I miss the override, the build fails. I can probably rely on that, because the old name would no longer override anything. In the action handler, PROPERTIES becomes DETAILS and still goes through withActivity with a DocumentActionLambda. The other screens also renamed FAVORITES and ADD_FAVOURITE to FAVORITE and INFO to DETAILS, so I need to check this file's when for any other entries that have been renamed as well.

Other imports still need a look. FragmentDocumentBinding, BaseItemViewHolder, SelectionState, Header and CopyMoveViewModel keep their packages here. AllFileFragment's binding moved to the full package namespace, so this binding import may need the same treatment depending on where it is generated.

A test should pin down the view-type round trip. A stored docViewType of the list value should give one column and grid should give three. Tapping switchViewTypeDoc should store the paired mode and push that same parsed value into listViewType, and the menu icon should match it. The details action should still open the properties flow for the selected items. A compile check across all the migrated fragments would catch any reference that still points at an old package.